The settings screen and related code need more from the shared preference helper than it offers today. They need to ask whether the user has the pro version, wipe every stored preference, read long values, and save the user's gender and birth date. Without this, those screens cannot be built on it.

Today SpUtils exposes only a few typed writers, such as putInt and setCurrentActionIndex, on top of its private prefs(context). The settings code is moving to a single set of utilities, and it leans on SpUtils for several things the class does not provide. There is no way to read a long, reset everything, or store profile fields. For the pro flag, I delegate to UserPrefs.hasBoughtPro instead of keeping a second stored copy, so the two can never disagree.

I follow the shape of the matching helpers in PrefUtils. clearAll uses commit rather than apply, so the wipe is finished before whatever comes next, probably a reload or restart, reads the preferences. getLong takes a caller-supplied default for missing keys. Gender is stored as an int under "user_gender", with 1 for male and 2 for female. Birth date is stored as a long under "user_birth_date". The callers that will use these still need a look.

Tests should check a few things. clearAll leaves no keys behind. getLong returns the default when the key is absent. The gender and birth date end up under exactly those key names. isProUser returns the same value as UserPrefs.